Taunt pulls every nearby hostile mob onto its holder, and that includes mobs on the holder's own side, such as summoned werewolves. Casting taunt then turns a player's own summons against them. Taunt should only redirect hostile mobs that are not allied to the taunting entity.

Right now TauntEffect gathers every Mob inside a box of the given radius around the entity. For each one that is an Enemy, is not already targeting the entity, and lies within radius by straight-line distance, it calls setTarget(entity). The only filters are hostility, current target and distance. Summons that count as Enemy, which the werewolves probably do, are grabbed along with everything else, and they end up attacking their own summoner.

The cleanest fix is one more condition, !mob.isAlliedTo(entity). Vanilla's team and alliance logic, and any summon-ownership override, then decides who is spared, so I don't hand-roll an owner check. I still need to look at whether the summoned entities actually answer isAlliedTo for their owner. I also update the class javadoc. A test should summon werewolves, spawn a creeper nearby, cast taunt, and then check two things: the creeper targets the player, and the summons are left alone.